Exception handlers across the app report errors through an unreadable helper, `com.google.a.a.a.a.a.a`, called as `a.a(e)`. Nobody can tell what these calls do. Every catch block should use a clearly named stack-trace printing call instead, so error handling is readable and maintainable.

In MVPBaseActivity, the generic presenter factory catches InstantiationException, IllegalAccessException and ClassCastException from the `newInstance` call. Each handler passes the exception to `a.a(e)` from the import `com.google.a.a.a.a.a.a`, then returns `t`, which may still be unset. The name says nothing about what happens to the exception. The same call appears in the fragment base class, the date utility, the diary presenter and a Kotlin object. I want one readable target everywhere: `ThrowableExtension.printStackTrace` from the desugar runtime, which says plainly that the trace is printed.

I am only changing the import and the calls, not how errors are handled. A failed instantiation still falls through to `return t`, and I am not adding logging or rethrowing here. Some files use the fully qualified name inline, so those need the new fully qualified name too. The desugar runtime probably has to be on the classpath, which is worth a check. A test should confirm that a presenter class that cannot be instantiated still makes the factory return without crashing.